The item attribute constant for magic missiles is misspelled as MAGIC_MISSLE. The typo shows up wherever wands and staffs are checked, which makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

In Player, the check for whether the player holds a magic-missile item calls ObjectProvider.getItemHasAttribute. It tests the item in the RIGHT_HAND slot first, then the LEFT_HAND slot, against ObjectProvider.MAGIC_MISSLE, and returns true if either matches. Nothing is functionally wrong. The only problem is the misspelled identifier, which someone searching for "missile" will not find. I am renaming the constant in ObjectProvider to MAGIC_MISSILE rather than adding a correctly spelled alias next to it. An alias would leave two names for one attribute and keep the typo alive.

The rename has to cover every reference across the project, not just the two in this method. Other item or spell code probably uses the old name too, and I need to find each one so the build compiles. The value stays whatever it is now (the comment here mentions 128 for staff), so saved data keeps its meaning. A test should confirm that an item carrying the attribute in either hand still makes this check return true.